The wearable's data-layer listener service still logs through the app's own `L` helper (`L.Companion.d`). Across the project, other classes are being moved to the orhanobut Logger library. This service should log to that same library, so that wear-side debug output is consistent and this file no longer depends on the custom `L` wrapper. What gets logged should not change.

Right now `DataLayerListenerService` writes its debug lines through `L.Companion.d`. It logs the incoming `DataEventBuffer` in `onDataChanged`, the success or failure of the message send in the `addOnCompleteListener` callback, and the incoming `MessageEvent` in `onMessageReceived`. The same switch is happening elsewhere: `MainActivity` on the wear side, `CodeGeneratorUtils` and `ActionReceiver` are all moving to `com.orhanobut.logger.Logger`. This service is one of the last places still calling `L`. If it keeps doing so, the `L` helper can't be retired, and its output takes a different format and path from everything else.

The fix is a plain swap. I import `com.orhanobut.logger.Logger` and replace each `L.Companion.d` call with `Logger.d`, keeping the message strings word for word. I'm not adding a local wrapper, because the other files call `Logger` directly. Logic stays as it is: the send result is still only logged and not retried, and paths other than `START_ACTIVITY_PATH` are still ignored. One thing to check is that Logger has an adapter set up in the wear module. Without one, these calls probably print nothing. A test has little to pin down beyond the module compiling and the same messages appearing in debug output.